The module factories are written against unclear names, co.c_2 for the factory interface and co.e_2.d for the null check on provided values. Readers cannot tell what these contracts are. They should use the standard dagger.internal Factory and Preconditions types instead, so the code reads plainly and matches Dagger conventions.

UtilsFactory implements c_2<TimeOfDayProvider>, and its static provideUtils wraps module.provideStringResources() in e_2.d. From how these are used, c_2 is probably a provider-style factory interface with get(), and e_2.d is probably a non-null check on values returned from @Provides methods. Those are exactly what dagger.internal.Factory and Preconditions.checkNotNullFromProvides do. I'll swap the imports and the implemented interface, and route the return through checkNotNullFromProvides. I'm doing the plain rename rather than adding a local wrapper around the co types, because a wrapper would keep the unclear names around.

The same substitution applies to the sibling factories in this package, such as GsonFactory, SflmHelperFactory, ApiGatewayFactory and NavigationManagerFactory. Some of those use the fully qualified names rather than imports. I should still confirm that the co types have no other callers before dropping them. A test should check that provideUtils returns the module's object and that a null from provideStringResources still throws, probably a NullPointerException as before.